The try-look adapter chains its RxJava and Glide calls through single-letter methods such as `i`, `j`, `a` and `b`. These do not say what each step does, so the download-and-apply flow is hard to read and hard to check, and it stays tied to names that mean nothing to anyone working on it. The same chains should call the libraries' ordinary, descriptive operators, with the same behaviour as before: the same scheduling, the same completion callback, and the same placeholder image. That makes the code readable and consistent with the other panels being cleaned up the same way.

Today the look download method takes `PanelDataCenter.getLookObservable(...)` and calls `i` with a Function from LookData to SingleSource<String>. That function either emits the id unchanged via `Single.just` or runs `downloadLook`. It then calls `j`, `a(AndroidSchedulers.mainThread())` and `b(DownloadCompleteRunnable(...))`. The apply path wraps an observable with `Single.a(...)`, then `.a(Schedulers.io())` and `.b(scope::close)`. The similar-look row builds `RequestOptions().a(R.drawable.store_natural_default)`. The argument types tell me what each call must be. A Function returning a SingleSource on an Observable is `flatMapSingle`. Turning the Observable into the method's Single return type is `firstOrError`. A scheduler argument after the map is `observeOn`. A Runnable-style action at the end is `doFinally`. `Single.a(observable)` is `fromObservable`, and a drawable on RequestOptions is `placeholder`.

I map by type and position, not by letter, because the same letter means different things here. `a` is `observeOn` in one place, `fromObservable` in another, and `placeholder` on Glide. Elsewhere in the codebase `b` is sometimes `subscribeOn` rather than `doFinally`. For the scheduler call in the apply chain I choose `observeOn(Schedulers.io())`, matching how `.a(scheduler)` reads in the other panels. I should still confirm that this is not a `subscribeOn`, because that would change the thread the look query runs on. `doFinally` keeps `scope::close` and `DownloadCompleteRunnable` firing on success, error and dispose alike. That matters because the comment says the busy session is closed only from inside the chain. I also need to check that `DownloadCompleteRunnable` implements `Action`, as `doFinally` expects.

The sibling panels need the same renaming, so I'll work through them alongside this file. A test should pin down three things. The listener's completion runs exactly once, whether the download succeeds or fails. When the look is neither ready nor has a valid id, the given id is emitted without a download. The busy scope closes after the apply flow ends.